Null checks in the app are done through two separate in-house helpers, both called RuntimeChecks but in different packages and with different method names. This fragment and its related adapter, view holder and click handlers use one, while launcher code such as the uninstall listener uses the other. The duplication makes the code harder to read and maintain, and failures may not look like the standard Kotlin null-check errors the rest of the stack produces. These call sites should use the standard Kotlin runtime null checks, keeping the same parameter and expression labels, so the in-house copies can eventually be retired.

This fragment guards its inputs with `RuntimeChecks` from the `checks` package. `onCreateView` calls `requireParameter` on the inflater, and `requireExpression` on the root returned by `getRootLayout()` with the label "getRoot(...)". `onViewCreated` calls `requireParameter` on the view, `requireExpression` on each of the four labels from `getString`, and `requireNotNull` twice on `_binding` before setting the layout manager and the adapter. The related launcher code uses a second `RuntimeChecks` from the `runtime` package. Its methods are named `checkNotNullParameter` and `checkNotNullExpressionValue`. So the project has two helpers with the same class name doing the same job under different names.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly everywhere. I'll map `requireParameter` to `checkNotNullParameter`, `requireExpression` to `checkNotNullExpressionValue`, and `requireNotNull` to `checkNotNull`, keeping every label string as it is ("inflater", "view", "getRoot(...)", "getString(...)"). I could instead fold one in-house helper into the other, which is what the two packages seem to invite. But that would keep a private copy of something the Kotlin runtime already provides. The Kotlin stdlib is probably already on the classpath, since `kotlinx.coroutines.BuildersKt` is imported in the launcher helper. Using `Intrinsics` means a null failure should read like any other Kotlin null-check failure.

Before switching I need to check what each in-house method throws and with what message. If `requireParameter` threw a different exception type than `Intrinsics.checkNotNullParameter`, or built its message differently, anything that catches or matches on it would change. I expect them to be equivalent, but I'll confirm rather than assume. `requireNotNull(binding)` becomes `checkNotNull(binding)` with no message. The comment already says `_binding` is set in `onCreateView` before `onViewCreated`, so that check should never fire in normal use.

Behaviour outside the checks stays as it is. A layout without `R.id.recyclerView` still fails with a NullPointerException naming the id. If the activity is gone or finishing, no adapter is set. The four `MoreOption` entries keep their icons and order, and the adapter still gets the same click listener. In this file I'll import `Intrinsics`. Some calls may end up fully qualified while the `checkNotNull` calls use the short name. Both compile the same, and I can tidy that up later.

The change spans several files. These include the view holder's `bind`, where the label stays "moreOptions" even though the parameter is `moreOption`, and the two-argument click function, whose `<unused var>` checks must stay in place. On the launcher side, `UninstallClickListener` and `AppLaunchHelper` move from the `runtime` copy. Other callers of either `RuntimeChecks` probably exist and still need a look. Once nothing references them, both helper classes can probably be deleted. I won't delete them until a project-wide search comes back empty.

A test should pin down the observable contract. Calling `onCreateView` with a null inflater should throw the same exception type as before, with a message that names "inflater". `onViewCreated` with a live activity should leave the RecyclerView with a `LinearLayoutManager` and an adapter holding four options in the order contact, archive, backup, schedule. In the view holder, a null `MoreOption` passed to `bind` should fail with the "moreOptions" label. A build check that neither `RuntimeChecks` import remains in the migrated files will catch stragglers.